The purchase contract detail screen has two views that screen code cannot reach through the binding. One is the text for the payment type (full payment, bank loan or finance purchase), which the screen needs to fill. The other is the area whose tap should answer that the feature is under development. The binding should expose both so the screen can populate and wire them.

PurchaseContractBinding already has public final fields for the other views, such as textFive, textSix, recyclerView, textEight and textNine. Its constructor receives parameters it never stores, including label4 and relativeLayout. So the payment-type TextView and the tappable RelativeLayout are created but unreachable. That is the gap. I'll add two public final fields, textSeven for label4 and textUnderDevelopment for relativeLayout, and assign them in the constructor next to the existing assignments. The name textSeven follows the numbering already used around it.

I won't add @NonNull to the new fields. Whether those views are always present in every layout variant still needs a check, so callers should probably null-check before using them. Because only this file changes, the activity or fragment must still be updated to set the payment text and attach the "under development" click handler. A test should inflate the binding and confirm that both fields point to the expected views.